The PrintDialog preview in ComposableSingletonsPrintDialogKt passes null for the modifier and for one of the trailing callbacks. Once PrintDialog takes non-null values there, the preview fails to compile. It needs valid arguments so the preview builds and renders again.

The preview lambda lambda_2 calls PrintDialog positionally. It passes null as the first argument and null as the third-from-last argument, which sits just before the colours blue and white. PrintDialog's signature is probably being tightened in another file, so the first parameter becomes a non-null Modifier and the callback slot becomes a non-null function type. With that, both nulls stop compiling. The smallest fix is to pass the plain Modifier companion, which needs the androidx.compose.ui.Modifier import, and an empty lambda {} for the callback. This matches the other no-op callbacks already passed positionally.

I'm keeping the positional style rather than switching to named arguments, to keep the change narrow. The risk is that a reordered parameter could still compile in the wrong slot, so I need to check the argument order against the updated PrintDialog signature. Rendering the preview is the practical check.